The date handling in the borrowing manager is cluttered. When it looks up expired borrowings, creates a new borrowing and updates an existing one, it spells out the full `java.sql.Date` type name every time it builds a date for a query parameter. That makes these methods harder to read and out of step with how other types are referred to in the class. I'd like those spots to use the plain `Date` name. The dates stored and compared, and how they are bound to statements, must not change.

In three places the class builds SQL dates from a `Calendar`'s milliseconds using the fully qualified `java.sql.Date`. The expired-borrowings lookup binds "now" as parameter 1. The add path binds "now" and "now plus `days`" as parameters 3 and 4 and also stores them on the `Borrowing` through `setFrom` and `setTo`. The update path turns `getFrom()` and `getTo()` back into SQL dates for parameters 3 and 4. It works, but the long qualified name is noise in lines that otherwise read cleanly.

I'll write plain `Date` in all of those places. This only keeps its meaning if the simple name `Date` resolves to `java.sql.Date` in this file. The file probably already imports `java.sql.Date`, or the qualification would have been needed to avoid a clash with `java.util.Date`. I need to confirm that before touching anything. If `java.util.Date` is the import instead, these lines stop compiling, since `setDate` only accepts a `java.sql.Date`. In that case I'd fix the import rather than keep the qualification, and make sure nothing else in the file relies on `java.util.Date` by its short name. The calls to `setFrom` and `setTo` and `cal.setTime` keep working either way, because a SQL date is a `java.util.Date`.

No logic changes. The month-end carry-over from `cal.add(Calendar.DAY_OF_MONTH, days)` and the parameter indices stay the same. A test should still pin down these points: adding a borrowing sets `to` exactly `days` days after `from`; the expired lookup returns rows whose end date is before today; an update round-trips `from` and `to` unchanged. It should also confirm that updating a missing id returns false rather than throwing.